The comments in the lesson-complete handler say the praise follows the error count and the win dialog opens only when errors were made. What `getErrorCount` returns here is really a sticker count, so the comments misdescribe when the dialog appears. They should state the actual rule, so the next reader doesn't "fix" working logic.

When a lesson finishes and we are not in explain mode, the runnable calls `getTopic().getErrorCount(...)`. If the value is greater than zero, it shows the win dialog sized by `getErrorBarSize`. The surrounding comments read as if a positive count means the user made mistakes and fell short of a perfect run. As I understand it, the value counts stickers earned, and the name `getErrorCount` is misleading. So a positive result means a sticker was earned and the dialog shows its badge.

I am only rewriting the two comments. I am not renaming `getErrorCount` or the local `numerrors`. A rename would reach into the topic class and any other callers, which still need a look, and that is a wider change than clarifying intent. The condition, the explain-mode branch and the dialog call stay as they are. Because behaviour does not change, there is nothing new for a test to pin down.